The view binding classes, including TikuHistoryExamCardViewBinding, look up their child views through a project helper, app.view.ViewFinder, and not through the standard view binding library. I want these bindings to use the lookup the androidx view binding library provides. Then they match standard generated bindings and stop depending on a custom utility for a routine child lookup.

In TikuHistoryExamCardViewBinding, bind looks up iv, title, tv_last_study and unit_container by id through ViewFinder.findDescendantView. Each result is checked for null, and the first null breaks out of the missingId block, so id holds the missing view's id. iv is looked up before rootView is cast to LinearLayout. I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. The null checks, the order and the missingId flow stay the same. I am not editing ViewFinder itself, because other code may still rely on it; whether it can go away needs a separate look.

The same swap applies to the sibling bindings: the topic tab card, the accurate card, the complex test layout, tab, invite friend and map tab. Some of them cast the result explicitly, and those casts stay. One thing to check is whether findDescendantView behaved the same way as findChildViewById, for example in how deep it searches and in how it treats the root's own id. A test should bind a sample layout and confirm every field is non-null. It should also confirm that a layout missing title still fails and reports that id.